The SDK's dialogs, the H5 web view activity, the floating-view service and the HTTP helper all look up layouts, view IDs and strings by name through a terse helper, `c.a(context, "layout" | "id" | "string", name)`. The resource type is passed as a loose string, so a typo such as "lyout" compiles cleanly and only fails at runtime. The call sites are also hard to read. All of these lookups should go through the project's shared resource utility, with one clearly named method per resource type. Lookup results must stay the same, so every screen, toast and error message keeps showing the same resources.

Right now the login dialog `d` calls `c.a(context, "id", ...)` in five places in its constructor to find the username field, the password field and three buttons. It calls `c.a(context, "layout", "pj_dialog_login")` for its content view. In `onClick` it uses the same helper to tell the one-key register button and the register button apart from login, and to choose the empty-username or empty-password toast. The callback built by `a(this)` uses it once more to format the registration-succeeded message with the user name and the returned password. The logged-in-user dialog `e`, the splash dialog `g`, `H5WebViewActivity`, `FloatViewService` and `HttpUtils_2` use the same pattern.

What bothers me is that every call site passes the resource type as a free string next to the name. Nothing checks that "id", "layout" or "string" is spelled right, and `c.a` gives no hint about what it returns. The project already has `ResUtils` in `com.quanelia.sdk.utils`, with `getLayoutIdentifier`, `getViewIdentifier` and `getStringIdentifier`. Each method fixes the type in its name, so I mean to route every lookup through those. I'll keep `c` itself in place, because other files that aren't part of this sweep may still import it. I only drop the import where no call to it remains.

I could also wrap `c.a` in three local helpers inside each class, but that copies the same code into every file. `ResUtils` is already a shared utility, so using it directly keeps one source of truth. I also don't want to switch to `R.id` constants. These classes resolve resources by name on purpose, so they work no matter which package the host app's resources end up in, and the named lookup has to stay.

Mapping is mechanical but needs care at each site. "layout" becomes `getLayoutIdentifier`, "id" becomes `getViewIdentifier`, and "string" becomes `getStringIdentifier`. The toast in `onClick` passes an int resource ID straight into `Toast.makeText`, and the title in `H5WebViewActivity` goes into `setText`. Both rely on the int overloads, so the replacement must still return an int resource ID, not a resolved string. I'll check `getStringIdentifier`'s return type to confirm that. The success message and the network-error string in `HttpUtils_2` are wrapped in `getString`, so they keep working the same way as long as the ID matches. I also need to confirm that `ResUtils` resolves against the same package as `c.a`, probably `context.getPackageName()`. If it doesn't, every lookup would quietly return 0.

The edge case I care about most is a missing resource. I expect `getIdentifier` to return 0 in that case. `findViewById(0)` then returns null and the chained `setOnClickListener` throws, just as it does today, so behaviour shouldn't get worse. Still, I want to check whether `ResUtils` logs or throws differently from `c.a`. Likewise, `v.getId()` compared against 0 would never match, which sends clicks down the login path, and that too is unchanged.

For testing, I'd pin down that each dialog still inflates and finds every named view. In `d`, clicking one-key register, register and login must post to `URL_QUICK_REGISTER`, `URL_REGISTER` and `URL_LOGIN` respectively. An empty username or password must show the right toast text, and a registration response containing "password" must show the formatted success message. For `ResUtils` itself, a small test should show that each method returns the same ID that `c.a` returns for the matching type string.